In the model classes, `getAllFieldDefs()` fills and returns a local list called `fieldNames`, though that list holds `BinaryFieldDef` objects, not names. This misleads anyone reading it next to the name-returning methods. The local should be named after what it holds, in every model class, without any change in behaviour.

In `VMGuestCustomization.getAllFieldDefs()` a local `List<BinaryFieldDef>` called `fieldNames` is built. It gets `FieldDefs.OpType`, `FieldDefs.IpInfo` and `CTEProcessingModel.FieldDefs.processinginstructioninfo` in that order, and then it is returned. The name probably comes from a sibling method that returns field names, and it suggests strings when the list holds definitions. The same wording appears in many other `CTEProcessingModel` subclasses, such as `VMGuestCustomizationIPInfo`, `Docker`, `DownloadInfo`, `UsageQuota` and the `SCGScope*` classes. It makes sense to rename it everywhere at once so the convention stays uniform.

I'm only renaming the local to `fieldDefs`. I'm not touching the method signature, the list type, the order of the entries or the return. The order matters because callers may depend on it, and one class even notes that its order differs from `getAllFields`. The rename is local to each method, so no callers change. Any check of the contents and order of `getAllFieldDefs()` should still pass unchanged.